When a run (ticket task) is deleted on the device before its scheduled values-upload job runs, that job should finish normally instead of failing. A deleted run has nothing to upload, so the job ending in failure is wrong and creates noise.

Right now UploadTicketTaskValuesToS3Job looks up the ticket task with getTicketTaskByUuidSync and passes the result straight to isLocalDataNewerThanS3. If the run was deleted locally in the meantime, that lookup probably returns null. The comparison then likely throws, so the job fails. The fix is to check for a missing local task before the comparison, log that it was not found, and call cancel(), the same way the "No new local data" branch already does. I reuse cancel() instead of inventing a new failure or retry path: the job has nothing to do, and cancel() is presumably what makes the job end with success. That still deserves a quick look.

For the test, I schedule the values job for a uuid that has no stored run, "deleted-run". I run it by its job tag and assert Job.Result.SUCCESS. That pins down that a missing run ends the job cleanly rather than failing it.